Each time the fragment's location setup runs, it creates another Baidu location client. The old clients keep running, and none of them is stopped when the fragment is destroyed. Repeated location requests should reuse a single client, and that client should stop with the fragment so it does not leak or keep polling in the background.

Today initBdMap builds a fresh LocationClient from the application context, registers a BDAbstractLocationListener, sets a bd09ll LocationClientOption and calls start. The client lives only in a local variable, so nothing ever calls stop on it. Every later call to initBdMap, probably on a retry or a refresh from elsewhere in the fragment, adds another running client with its own listener. That means duplicate callbacks and a client that outlives the fragment. I plan to keep the client in a field. If it already exists, I call requestLocation when isStarted is true and start otherwise, then return early. That is cheaper than stopping the old client and building a new one, and it avoids registering a second listener.

I also override onDestroy to stop the client and clear the field before calling super. Other callers of initBdMap still need a look to confirm they expect this reuse behaviour. A test should check three things: calling initBdMap twice leaves one client with one listener, the second call triggers requestLocation, and after onDestroy the client is stopped and the field is null.